The publish-page material test decides the page is ready by waiting for the text "Give it a title", and it fails when that text isn't among the page's collected texts. It should wait for what the page actually shows and still prove the form has loaded before pressing Publish.

Right now the test idles up to 600 while `ProgramDriver.texts(page)` lacks "Give it a title", then asserts that text is present. The title prompt is probably a hint inside the title EditText, or its wording has changed, so `texts` may never return it. The whole test then fails on a string that has nothing to do with the step that follows. The sibling one-key publish test already waits for "Publish" and finds the title field by its `EditText` class, not by its prompt. I'm following that pattern.

I'll wait on "Publish", because `ViewFinder.clickText(page, "Publish")` needs that text next anyway. "Publish" alone could appear in a header before the form has rendered. So the assertion checks "Link goods", a separate form entry, which shows the form itself is up before the click. I'm keeping the 600 bound. The test should pin down two things: the form renders with its goods-linking row, and the submit intent follows the Publish click. Other tests that key on the old prompt probably need the same check.